The data-binding classes for the parking dashboard cards and the parking location details screen name their public variable fields differently from the rest of the bindings, which use an m prefix. These fields hold the last value passed to each setter. Here they are called imageUrl, payload, reservationText and so on, the same as the local snapshots inside executeBindings and nearly the same as the setter parameters. That makes the code hard to read and easy to get wrong. I'd like these fields to follow the usual m-prefixed convention, with behaviour unchanged.

Right now the abstract ItemDashboardParkingPastReservationBinding declares public fields named imageUrl, payload, reservationText, viewBinder and findParkingLabel. The Impl setters assign to them through this.reservationText and the like, then set their own dirty bit, for example 0x4L for imageUrl and 0x20L for viewBinder. executeBindings then declares locals with exactly the same names and fills them from the fields. Because the locals shadow the fields, a stray reference that drops "this." quietly means something else. The setter parameters differ only in their capital letter, which adds to the confusion. The other parking bindings and FragmentParkingLocationDetailsBinding have the same naming, and there the getters return the bare field names.

The fix is to rename the fields to the m-prefixed form: mReservationText, mImageUrl, mFindParkingLabel, mPayload and mViewBinder. In this Impl, each setter writes to the renamed field and the snapshot block reads from it. The locals inside executeBindings keep their short names, so the binding expressions and the masks below, such as 0x42L, stay as they are. I considered renaming the locals instead, but the declaring class already defines the field names as the contract between the abstract class and the subclass. Renaming the fields keeps the m convention consistent with the other generated-style bindings in the project.

The rename has to happen together with the abstract classes that declare these fields, or nothing compiles. That covers the current-reservation binding's fields and the location-details binding's fields and getters. Any other code that reads these public fields directly, such as view binders, fragments or tests, probably breaks and needs a search. In the current-reservation Impl, several setters write to a field whose name doesn't match the setter: setStatus writes subtitle, setDate writes title, and so on. That pairing has to carry over unchanged under the new names and not be "fixed" as part of a rename. Dirty bits and synchronization don't change.

A test should set each variable on the past-reservation binding, call executePendingBindings, and check that the matching views and fields hold the value. It should also confirm that a single setter dirties only its own bit and leaves the other views untouched.